The custom update dialog (ZwUpdateDialog) does not compile. Its imports point at a binding class and a viewBinding delegate package that do not resolve. It also reads the download progress column from DownloadManager under a name that does not exist. The dialog needs to build again and show download progress correctly, so that in-app updates can go ahead.

ZwUpdateDialog is inflated from R.layout.dialog_zw_update. Its binding comes from a viewBinding delegate imported from a bare `viewbindingdelegate` package, and it binds with DialogZwUpdateBinding. The delegate lives under io.legado.app.utils.viewbindingdelegate, so that import has to be fully qualified. The generated binding the project expects to use for this dialog is probably app.ui.binding.ProgressDialogBinding, so I bind through that instead. I still need to check that ProgressDialogBinding exists and that its bind() accepts the root view of dialog_zw_update, with the ids the dialog touches. If the layout's root or child ids don't match, bind() will throw at runtime. The other option is to keep a layout-named binding and regenerate it, but the surrounding project points to ProgressDialogBinding.

The progress query inside the BroadcastReceiver uses DownloadManager.COLUMN_BYTES_SO_FAR. That constant does not exist; the real column is COLUMN_BYTES_DOWNLOADED_SO_FAR. I keep getInt and the existing `total > 0` guard, so an unknown total still skips the update. Files over about 2 GB would overflow getInt, but that is outside this fix. A test should check that the dialog inflates and binds without throwing, and that a cursor reporting bytes downloaded and total size gives the expected progress value.